When step 3 of verification submits the profile, nothing appears if the request fails on the network or the server returns a code other than "0000". The user gets no feedback either way. They should see a network-timeout message or the server's error message instead.

In AnThreeActivity the submit call's StringCallback has an empty onError. onResponse parses the body with AppUtils.logAndParseJson into a PostZlResponse, and it shows the back dialog only when the code equals "0000". Every other outcome falls through silently, so a timeout or a rejected submission looks to the user like nothing happened. I want to show a toast with "网络连接超时" in onError. For a parsed response with any non-"0000" code, I want to show the server's getMsg() through ToastUtil.

A null parse result stays ignored, as the comment says, and I'll update the comment to mention the new message. This follows the same toast pattern going into the other screens' error paths. A test should check that a non-"0000" reply shows its msg through ShadowToast with no dialog. It should also check that a network failure shows the timeout text.